On Android 8.0 (API 26) and later, the alarm notification posted by the widget's broadcast receiver never appears, because the notification has no channel. Users on newer devices miss their shift alarms. The alarm should show on every supported Android version.

Right now the receiver builds the notification with the single-argument NotificationCompat.Builder(context), so no channel id is set. It fetches NotificationManager and posts with the fixed id 200, so each alarm replaces the previous one. From API 26 the system drops any notification without a valid channel, so the alarm silently disappears there. I'll pass a channel id, "alarm", to the builder. Before posting, and only when Build.VERSION.SDK_INT is at least 26, I'll create a NotificationChannel with that id, named after app_name, at IMPORTANCE_DEFAULT.

The two-argument builder is the right constructor to use, because the channel id is simply ignored on older releases. I'll create the channel inside the receiver rather than at app startup. The call is idempotent, so repeating it on every alarm is harmless, and the receiver stays self-contained. This also means that once the channel exists, its settings are owned by the user. I also need the NotificationChannel import, and Build has to be imported too; I'll check that. A test on an API 26+ device or emulator should confirm that the alarm notification appears under the "alarm" channel, and that it still appears on a pre-26 device.